The phone-number confirmation screen still uses its own older message dialog and the older base-activity setup, while other screens are moving to one shared alert style. It should show the same non-dismissable OK alert and then open the main menu.

Right now, once the phone number is verified, the activity builds notifyMessage and calls MessageDialog.show. The callback passed to it navigates to MainMenu. In onCreate it calls this.setUpActivity() after setting the toolbar. Login and the new screens now go through one shared alert helper that takes a title, a message and an optional Callback. That helper runs the callback only when OK is pressed and builds the dialog with setCancelable(false). Moving this screen onto it means the user cannot back out of the "Phone Number Verified" message without going on to MainMenu. The screen also matches the rest of the app.

I'm swapping the call to DialogHelper.showAlert and keeping the same title, message and Callback, so the navigation logic stays as it is. I'm also calling setupBaseViews() in place of setUpActivity(). I still need to check that BaseActivity really offers setupBaseViews. I also need to find any other callers of MessageDialog and setUpActivity before dropping them. A test should confirm that after verification the alert appears, back does not close it, and OK navigates to MainMenu.